The shared codec and frame-rate APIs have been reworked. The callback interface now has one set of lifecycle method names for input buffers, output buffers, frame time, end of stream and rendered frames. The frame-rate controller lives in a different package and its fields are renamed. The decoder, extractor and surface-source members are renamed too. The encoder callbacks already use the new names, but the video player still uses the old ones, so it no longer builds. It should build again against the new APIs, with playback, looping, seeking and frame reporting working as before.

Right now the video player's anonymous codec callback overrides readFrame, onTimeUpdate, onFrameRequested and onBufferReady. It already overrides onFrameRendered. It imports FrameRateController from com.mc.framerate. Inside onFrameRendered it reads and writes lastPresentationTime, lastNanoTime, frameCount, checkEnabled and frameDuration. Elsewhere it calls decoder.configure and decoder.pause, sets renderToSurface on the surface source, releases extractor.delegate, and aligns the rate controller with setPosition. The audio and video encoder callbacks now override onInputBuffer, onOutputBuffer, onEndOfStream, onFrameRendered and onFrameTime on com.mc.codec.CodecCallback. The encoder codec's initialize now takes a SourceConfig. That leaves this class as the one still on the old surface.

The cause is only naming. The interface and the helper types moved on, and this class did not follow, so its @Override methods no longer match anything. I map each old method to its role. readFrame fills an input buffer and becomes onInputBuffer. onTimeUpdate receives each frame's pts and becomes onFrameTime. onFrameRequested is where the repeat/seek-to-start logic runs when the stream ends, so it becomes onEndOfStream. The empty onBufferReady becomes onOutputBuffer. The call from the frame-time handler into the end-of-stream handler has to be renamed along with it. That way, reaching past rangeEnd still triggers the repeat path.

I could keep the old names with thin adapter methods, or add a compatibility shim in the interface. Both would leave two vocabularies for the same events, and the encoder callbacks have already dropped the old one. A straight rename at the call sites keeps the whole codec layer consistent and changes no control flow. The frame-rate fields map one to one: presentationTime, elapsedUs, frameIndex, verbose and frameDurationUs. setPosition becomes seek. The frame counting stays as it is: the index only grows when currentPosition is past the last pts, and the expected-count check only runs when verbose is set. The stored value is still System.nanoTime(), now in a field named elapsedUs. That name looks unclear next to its content, and I want to check how the controller itself reads that field before going further.

In the decoder, configure becomes initialize, with the same SourceConfig wrapping a SurfaceSource, and the status check against 0 stays. The looping path calls decoder.pause() and then start(), and the decoder's method is now flush(). The nearby comment already describes that step as flushing queued frames, so the new name fits better. I still need to confirm that flush on the decoder does what the old pause did. Otherwise looping could drop or replay frames. The comment on the player's own pause() mentions readFrame by name, so it needs to name onInputBuffer instead.

Other spots need the same treatment. extractor.delegate.release() appears in both stop and openSource, and both must use extractor.state. renderToSurface on the surface source becomes ready. The render-notification code reads presentationTime and frameIndex both when it calls the listener directly and when it posts message 6. Both branches need the new names, or the class will not build. Any other users of the old FrameRateController package or these field names probably need the same update.

For tests, I want to pin down the callback behaviour. A pts past the range end should reach the end-of-stream handler and seek back to the start position when repeats remain. The frame index should grow only when the position moves forward. After a seek, the rate controller should be aligned to the actual sample time. Listeners should get the same presentation time and index whether they are called on the callback looper or through the posted message. Stop followed by openSource should still release the extractor state cleanly.